The appointment reminder dialog does not use the standard names of its libraries. Its snap helper, list adapter, view holder and avatar loading chain go by short, unclear names. Its date line relies on an extension function instead of the shared date utility that the schedule list and meeting home screen are moving to. That makes the dialog hard to read and easy to break, and it puts the dialog out of step with the neighbouring screens. It should use the usual library APIs and the common date helper. What users see must not change: the avatar, the placeholder and error images, the date text and the snapping list.

Today the dialog imports a class called z_2 from the RecyclerView package and attaches it to notReadList. It builds its list on BaseQuickAdapter and BaseViewHolder taken from a package named qb. It loads the meeting user's avatar through a Glide chain of H0, x and r calls. It formats the date by calling formatWeekdayDateTime as an extension from app.date. None of the names z_2, qb, H0, x or r say what they do. The related screens are being moved to LinearSnapHelper, the com.chad.library adapter classes, readable Glide calls and app.util2.DateUtils in the same sweep. If this dialog stays behind, it will probably stop compiling once the old imports go.

I swap each one for its readable counterpart and leave the logic alone. The snap helper becomes LinearSnapHelper, which matches what the home fragment attaches to its horizontal lists. The adapter imports point at com.chad.library.adapter.base. The two drawable calls in the Glide chain both take R.mipmap.touxing_default, so I read them as placeholder and error. The trailing transform I read as centerCrop. HomeReceiveListDialog uses centerInside at its equivalent spot, so I keep this dialog's crop. I don't want to copy that screen's choice without checking how the head image looks.

For the date I call DateUtils.formatWeekdayDateTime with the string and the "yyyy-MM-dd HH:mm" pattern as two arguments. I could add a new extension under app.util2, but the schedule adapter and the fragment already call the static-style helper, so one calling style is simpler. The input string stays exactly as it is today. That includes the trailing space this dialog appends after appointment_time, which the schedule adapter does not add. Whether the helper tolerates that space still needs a check, but that question is not part of this cleanup.

Other files move the same imports, and further files probably do too. I should search for any leftover qb, z_2 or app.date references. A test should pin down a few things. The tvDate text for a known date and time must be the same under both helpers. The avatar must show the default mipmap when the URL is empty or fails. notReadList must still snap item by item when the next button advances currentIndex.